On bands that use the V3 heart rate protocol, the heart rate monitoring setting is unreliable. After I switch monitoring off on the heart rate switch screen, the band receives the change, but the device tab's heart rate row still shows the old state when I come back to it. Also, a monitoring window with a start and end hour arrives on the band without its time-range flag, so the band probably ignores the window. The row should show what the band holds, and a time window should reach a V3 band complete.

DevicePresenter.getHeartRateMeasureMode builds the row's text from LocalDataManager.getHeartRateMode(). If that setting is missing, or its mode is 0, it falls back to 136. For a V3 band, the mode the app sends is the V3 setting, which LocalDataManager.getHeartRateModeV3() exposes. The row therefore reads a value the V3 path does not update, and it goes stale after a toggle. Separately, DeviceSetPresenter.sendHeartRateMode copies the end hour, end minute and mode from the HeartRateMeasureMode into a HeartRateMeasureModeV3, but it never copies hasTimeRange. The band gets the hours with the flag left at its default.

The smallest fix in the presenter is this: when FunctionHelper.isV3Hr() is true and a V3 setting exists, take its mode into the bean that the existing conversion already handles. The 136 fallback and the text mapping then stay in one place. I could write a second V3-specific conversion, but that would duplicate the mapping for no gain. If the band is V3 but no V3 setting is stored yet, the code should still fall through to the legacy value and then to 136, so the null check on v3 matters. In the set presenter, one more field copy next to the others closes the gap. It is worth checking whether any other field of the legacy model is also dropped.

The V3 path depends on the function table the app reads after binding. The test therefore has to set the fake band's "v3HeartRate" function, call BLEManager.getFunctionTables(), let the looper idle, and call FunctionHelper.refreshSupportFunctionInfo(). It must switch the function off again at the end so that later tests see a non-V3 band.

The test binds the band, turns V3 on, opens the device tab, and opens the switch screen from il_heart_rate_monitor. It expects the toggle to start open, clicks it, and checks that the band's HeartRateMeasureModeV3 setting contains mode 170. After a pause and resume, the row should no longer read as on, which pins the presenter's read path. It then sends a window with mode 136, hasTimeRange true, and hours 8 to 20 through DeviceSetPresenter. It asserts that the band's V3 setting has hasTimeRange true and endHour 20, which pins the copied flag.